The snippets screen no longer builds against the current entity graph helper and vault filter menu. It still calls helper and menu members that do not exist in that form. I want the linked-hosts check, copy/move to another vault and the vault filter menu to compile and work again, so that snippet bulk actions and filtering are usable.

SnippetsFragment reaches EntityGraphHelper through a Companion object and calls getSnippets, getPackages and filterForTarget on it. The helper is a plain final Java class, though, so I want to go through its INSTANCE instead. It has no getSnippets or getPackages yet, so I am adding both to the helper. Each keeps only the selected models of its type, SnippetDBModel or SnippetPackageDBModel, and ignores everything else. That keeps hasLinkedHosts as it is: direct snippets, plus snippets from the selected packages.

For copy/move I am swapping filterForTarget for collectEntities, which the helper appears to already have; it probably takes the selection and the target vault id. I still need to confirm that it gathers the same set the old call meant to. The filter menu call becomes VaultFilterMenu.Companion.inflate, and the arguments stay the same. A test should check that a mixed selection splits correctly into snippets and packages, that moving to a vault goes through the collected entities, and that the filter menu still appears for a non-headerless screen.